The deferred content class SectionContent still calls OobeScreens.OptionButton and imports app.pipeline.ComposeStateKt, which it never uses. The button it draws is now exposed as OobeScreens.RoundIconButton, and sibling wrappers are being moved to their real targets in the same way. SectionContent should call that composable with the same captured arguments, and its javadoc and comments should name it correctly so the file compiles and reads truthfully.

SectionContent is a Function2 that holds color, textStyle, backgroundColor, title, onClick, onLongClick and a flags mask. In invoke it casts the first argument to Composer and only unboxes the second. It then forwards the stored fields to OobeScreens.OptionButton, passing updateChangedFlags(this.flags | 1) as the changed value. The target it should use is OobeScreens.RoundIconButton, which probably has the same parameter order. I need to confirm that signature before relying on it. The ComposeStateKt import serves no purpose here, and the other wrappers are dropping the same import.

I will change only the callee name and keep everything else as it is: the argument order, the ignored incoming changed value, and the stored flags with bit 1 set passed through updateChangedFlags. I considered merging the incoming changed value into the mask, but that would change recomposition behaviour, and this task is only about correct wiring. The javadoc and the inline comment also need to name RoundIconButton. A test should check that invoking the lambda reaches RoundIconButton with the captured arguments unchanged and with this.flags | 1 passed through updateChangedFlags, whatever changed value the caller passes.